Opening Diamond History or Payment History breaks when the server sends a date or time in a form the app does not expect. In the diamond history, a value such as "2024-03-05 14:07" either crashes the list or leaves the row without a readable date. In payment history, a value such as "2024-03-05 14:07:09+05:30" makes the row show the time from an earlier row instead of its own. A time that cannot be reformatted should appear as it came, split into its date and time parts, so users always see the real time of each entry.

In `UserPointsAdapter`, the bind step parses the entry's date with `dateFormat`. It then formats the result and parses it again to turn it into the `date_format` display. When the first parse throws, the exception is only printed, and `dateFormat.format(vip_date)` still runs on a value that was never set for this row. That probably ends in a failure. When the second parse throws, nothing is written to `my_points_points_date`, so the row shows whatever the view held before. `PaymentHistoryAdapter` has a related problem. `dateString` is a field, and its own comment says it keeps the previous bind's value when parsing fails. A payment whose `txn_date_time` does not match `yyyy-MM-dd HH:mm:ss.SSSzzz` therefore shows another payment's time.

One option is to add more input patterns so that each known variant still gets reformatted. But the set of forms the server can send is open-ended. The user-facing need is only that each entry shows its own time and does not crash. So I'll fall back to the raw value whenever parsing fails. In the points adapter, that means setting `vip_date` to null in the catch, using the original string as `con_date` when it is null, and setting the text to `con_date` when the second parse fails.

The payment adapter needs more care, because the code after the parse splits `dateString` on two spaces. Index 0 is the date part and index 1 is the time part. Rather than rework that split, I'll build the fallback from the raw `txn_date_time` with its first single space widened to two. The existing split then yields "2024-03-05" and "14:07:09+05:30" for the offset-style value, and the rest of the binding stays as it is. This also stops the stale field value from leaking into the row. The points adapter still splits `getDate_time()` on "+" and a space further down. That works for the values I'm targeting, since they contain a space.

Properly formatted dates should keep their current output in both lists. The fallback only applies after a `ParseException`.

The test in `MineHistoryTest` should sign in and start `MyPoints` with Robolectric, waiting until `diamond_history_textview` is visible. It then puts a single gift entry dated "2024-03-05 14:07" into `points_details_list_view` and checks that the row's date text is exactly that string. It does the same for `Mine_Payment_History_Activity`, waiting for `payment_history_textview`. A single VIP payment with "2024-03-05 14:07:09+05:30" goes into `payment_history_recyclerView`, and `payment_time_text` must read "2024-03-05  14:07:09+05:30" with the two-space separator. The test needs `LinearLayoutManager`, both adapters, both models, `Robolectric` and `Collections` imported.